The image/view utility class has piled up many aliases that all do the same thing. initScale and initScaling just call init, applyFullScreen just calls setFullScreen, and a long list of sizing helpers (setSize, setViewSize, setFixedSize, scaleLayout and others) all just call resize. Callers use them interchangeably, so the code is hard to read and maintain. The goal is one name per operation, with no change in behaviour.

Every removed name is a one-line forward. initScale and initScaling call init, which has an empty body. applyFullScreen calls setFullScreen. setSize, setViewSize, setFixedSize, setSizeFixed, scaleLayout, setSizeScaled, resizeWithFlag and animateProgress all call resize(view, width, height). The variants that take a boolean scaled argument simply ignore it. Because nothing differs underneath, I can delete the aliases and point each caller at the canonical method without changing any behaviour. I keep init, setFullScreen, resize, setScaledSize, resizeWidth and setViewHeight. The rule that a size of 0 leaves that side unchanged stays with resize, and resizeWidth and setViewHeight still depend on it.

The callers have to move in step: the in-app billing, crop, info, category, video preview, processing and image-select activities. One catch is setSizeScaled. Its callers pass a fourth flag argument, but the three-argument resize takes none. They need either an overload that accepts the flag or the flag dropped, and I still need to check which of these exists. animateProgress carried a comment that SplashActivity's own thread advances the progress bar, so that call site also needs a look and a switch to resize. A build is the main check that no alias is still referenced. Beyond that, a test should confirm that views end up with the same sizes, including the case where one side is given as 0, and that the full-screen flag is still set.